The spin-wheel screen is hard to read because several names do not say what they hold. The field holding the spin quota helper is called gameState. The back arrow is a bare `b`. The colour string used for every wheel segment is called defaultValue. The point arithmetic uses throwaway names like tempInt and tempString.

Sibling screens are getting the same naming cleanup. This screen should match them so the next person who touches the reward logic can follow it without guessing. Behaviour must stay exactly as it is: same rewards, same quota handling, same toasts and timings.

Right now the spin activity keeps its SpinQuotaManager in a field named gameState. Every quota operation goes through that name: getSpinQuota on create and before each spin, consumeSpin, loadSpinCount and saveSpinCount after a spin starts, and addSpin when the wheel lands on result 5. The name suggests a broad game model, but this screen only uses the object for spins. I'll call it quotaManager so call sites read as what they do.

The back arrow ImageView is a local named b, which tells a reader nothing. The string "200" fed into ColorHelper.fromString for all eight segments is named defaultValue. That hides that it is the segment colour. Renaming them to backButton and segmentColor is the whole fix for those two. I'm keeping segmentColor as a field with the same value, so the wheel looks the same.

In onIndexSelected, results 1, 4 and 6 each parse the last stored point, add 10, 15 or 20, insert the new record and show it. The local there is tempInt. I'll call it newPoints in all three branches so they read alike. Result 3 reads the raw string into tempString, skips the deduction on an exact "0", and otherwise floors value - 5 at zero. That string becomes storedPoints, since it is exactly what the database returned.

I'm choosing plain renames over restructuring. The eight near-identical PointRecord blocks and the repeated toast-and-hide handler blocks invite a loop or a helper. Doing that here would mix behaviour-adjacent edits into what should be a purely mechanical change. The repeated parseInt on readLastPoint also stays as is. The comment says it throws on a non-decimal string, and changing that is out of scope.

Edge cases are about not disturbing ordering. The spin still starts with spinToIndex before consumeSpin, and the lifetime spin count is still incremented separately from the quota. I must keep the pre-increment in saveSpinCount. The "0" string check in result 3 must keep comparing the raw string, not the parsed value. Each renamed local lives in its own else-if branch, so reusing newPoints in three branches does not clash.

Beyond this file, the parallel cleanup is happening in Game_activity, MainActivity and Scratch_Activity. Those cover the ad fields and loader methods, and the scratch quota getters that become getScratch1Quota and getScratch2Quota. That rename means SpinQuotaManager itself changes, and any other callers of the old getter names still need a look so the project compiles.

A test should pin down behaviour, not names. With quota at zero, tapping spin shows toast1 and leaves quota unchanged. A spin decrements the displayed quota and raises the lifetime count by one. Results 1, 4 and 6 raise the stored and shown points by 10, 15 and 20. Result 3 leaves "0" untouched and stops balances of 1 to 4 at zero. Result 5 adds a spin.